When no in-app handler claims an http(s) link, `UrlManager.handleLinks` just returns false and nothing opens. That leaves web links from places like the square search screen or manager-apply rows dead. Those links should open in the device browser, and the call should report them as handled.

Today `handleLinks` asks each registered `UrlHandler` in turn and returns false when none answers HANDLED. The only browser fallback is inside `openUrls`, and only when its `inBrowser` flag is set. Callers that go straight to `handleLinks`, which is probably most of the link clicks, therefore drop ordinary web links. I'll move the browser launch into a small private helper that `openUrls` also reuses. When no handler matches, `handleLinks` falls back to that helper, but only if the first url is a non-null http or https link, matched case-insensitively. Custom schemes that no handler claims stay unhandled, so an unknown scheme never gets thrown at the browser. If no browser exists, `ActivityNotFoundException` still yields false.

Tests that expected false for an unclaimed http link now need to expect true and an `ACTION_VIEW` intent as the next started activity. That covers this search test and the group-info test. The forum-member test can drop its fake handler and check the browser intent's data string instead.